In the HTML image getter, the flag that decides whether a source still needs the remote-image branch is called `processed`. It is true when nothing has been handled yet and is cleared once a data URI matches, so it reads backwards and invites mistakes. The API-level check in `parseHtml` also uses a bare 24. Both should read plainly, with no change in behaviour.

In getDrawable the local boolean starts as source != null. While it is true the data-URI prefixes are tried, and a match sets it to false so the http branch is skipped even if base64 decoding fails. Then, if it is still true, the http prefixes are tried. The meaning is "not yet handled", but the name says the opposite, so anyone reading the two if (processed) guards will probably think the http branch runs only after a successful decode. I rename it to unhandled rather than flipping it to a true "handled" flag. Flipping would mean negating the start value and both guards, and the null check is folded into the start value, so inverting invites slips. A rename keeps every branch identical.

In parseHtml I swap the literal 24 for Build.VERSION_CODES.N, which is the same value with a name the existing comment already describes. Nothing else should need to change. A test should pin that a data URI that fails to decode never reaches the http loader, that a null source yields null, and that http sources still load.